The no-op text-watcher base class in the shared utility package is being renamed, and the old name is going away. The unified comment/rating/text-input layout still depends on the old name, so it won't compile once the rename lands. It needs to keep working exactly as it does now.

In setupListeners, VersatileTextLayout attaches an anonymous subclass of TextWatcherAdapter to editText and overrides only afterTextChanged, calling super first. The base class is probably a convenience type with empty implementations of the other TextWatcher callbacks. Since that helper is being renamed to SimpleTextWatcher in the unnamed package, the cleanest fix is to follow the rename: change the import and the superclass of the anonymous watcher, and leave the override body alone. Implementing TextWatcher directly here would also work, but it would add empty beforeTextChanged and onTextChanged stubs and drift from the shared helper the rest of the project uses.

I should check that SimpleTextWatcher still declares afterTextChanged with a compatible signature, so that the @Override and super call still resolve. I also need to find any other users of TextWatcherAdapter across the project that must move at the same time. A test should confirm that typing into the field still triggers the existing afterTextChanged behavior.